The typed safe-parcel classes expose their fields only by id, as field1, field2 and so on. Callers and tests cannot tell what a value means, such as a method key, a status code or a start time. Give the fields meaningful names so that code reading telemetry and ad parcels is understandable.

TelemetryClientTest reads the logged ConnectionInfoList through field1 and field2. It then reads the first ConnectionInfo through field1 to field9 and joins them into "11: 1 2 3 4 5 six seven 8 9". Those names say nothing. ConnectionInfo is really a per-call record carrying a method key, result and connection status codes, start and end times, a calling module and entry point, a service id and a latency. The parcel creator's field spec already supports a "=name" suffix for each id. I will use that to name the fields in the spec, and rename the Java classes to match. The ids and wire layout stay the same, so the same values come back out.

Because the creator fills fields by name, the spec names, the class field names and every reader have to agree. This test is one of those readers. It should now use telemetryConfigVersion, methodInvocations, and the nine ConnectionInfo names in id order. The expected string stays the same. That confirms the renamed fields still map to ids 1 to 9 in order and that the round trip is unchanged.